The form-loading handlers stop compiling because the ChartInfo entity for T_FORM exposes its properties under one consistent naming: form ID, form name, form XML and load action. GetFormB00 still uses the older getter spellings. It needs to build again and keep rendering the search form exactly as it does today.

GetFormB00 looks up a ChartInfo through FormBusiness.findForm. It treats a non-empty load action as the signal to load JavaScript, takes the form ID as an int, and passes the parsed form XML to FormBuilder.parse2(...).render with the form name, the request map, and the "Search"/"searchBtn" button labels. The entity now offers getFormId and getFormXml in place of getFormID and getFormXML, so those two calls no longer resolve. getLoadAction and getFormName keep their names, so they stay untouched.

This is only a rename. Other handlers such as FBGetFormB00, OpB00 and UserViewB00 are moving to the same getters, and OpB00 to the parse2/render path, and I follow that pattern instead of adding compatibility aliases on ChartInfo. formData.getFormID() is a method on the request data, not on the entity, so it stays as it is. A test should check that the rendered output for a stored form matches what it was before.